The view classes the messages home screen opens have moved to new packages and taken new names. The notebook editor now lives in the notebook view package as NotebookEditView, and the announcements board lives in the tribune view package as AnnouncementsMessagesView. MessagesHomeController still refers to the old classes under the messages view package, so it no longer matches where those screens are. The controller should open the relocated views in the same situations as before: the notebook editor when there is no notebook data, and the announcements board after loading announcements. The javadoc should name the views correctly.

MessagesHomeController imports NotebookView from the messages.notebook view package and AnnouncementsView from messages.tribuneAnnouncements. In openNotebook, when the returned items array is null, it builds a ViewAndModel for NotebookView with a null model and hands it to the callback. Any non-null array, even an empty one, goes to NotebookListView. loadAnnouncements calls TribuneAnnouncementsService and wraps the cast TribuneAnnouncementsEntity in a ViewAndModel for AnnouncementsView. Both views have been relocated and renamed: NotebookEditView under view.notebook, next to the already-imported NotebookListView, and AnnouncementsMessagesView under view.tribune, next to TribuneView. The old references are now stale.

The fix is a straight reference update. I change the two imports, the two class literals passed to ViewAndModel, and the javadoc on openNotebook and loadAnnouncements that names the views. I could keep thin subclasses or aliases under the old names, but the other controllers (NotebookListController, NotebookController, AnnouncementsController) are being pointed directly at the new classes. Doing the same here keeps one name per screen. Nothing about when each view opens changes. The null check on the items array stays the same, the null model for the empty editor stays, and the cast of the service result stays.

The edge case to keep intact is the null-versus-empty distinction in openNotebook. A null array must still open the editor with a null model, which NotebookEditView has to treat as a new empty note, as NotebookListController.createNote also relies on. An empty array must still go to the list. Other references to the old view classes, such as view registration or manifest entries, probably need a look elsewhere too.

A test should check that openNotebook with a null items array delivers a ViewAndModel whose view class is NotebookEditView and whose model is null. An empty array should still yield NotebookListView. loadAnnouncements should deliver AnnouncementsMessagesView carrying the service's TribuneAnnouncementsEntity.